The compose screens currently use a grab-bag of project-local wrappers for text styling. Text styles appear as `TextStyle2`, and font weights come from several ad-hoc holders: `TextWeight.bold`, `FontWeights.SEMI_BOLD`, `TextWeights.title`, and `TextStyles.HEADING`/`LABEL`. It is hard to tell which weight a given label actually gets. Screens that mean the same thing go through different wrappers, and the code doesn't read like ordinary Compose. I want text styles and weights expressed with the standard Compose `TextStyle` and `FontWeight` types across the screens. What each piece of text looks like should stay the same.

In this screen lambda, each text block reads a style out of the typography local with `composer.consume(LocalKeys.typography)`, casts it to `LocalState`, and takes a lettered field. Field `i` goes to the header, `l` to sub-lines, `g` to the title and shop name, and `k` to the count line. Each of those is held in a local typed `TextStyle2`. Bold text passes `TextWeight.bold` as the fifth argument to `TextComposable.show`, either inline or through a local called `weight` or `kind`. Nothing is wrong with the behaviour. The types are the problem: `TextStyle2` and `TextWeight` are project-local wrapper names, and sibling files each have their own competing weight holders.

The cause is that there is no single vocabulary for this. Across the other screens I see `FontWeights.SEMI_BOLD`, `FontWeights.headerWeight`, `TextWeights.planLabel`, `TextWeights.title`, and `TextStyles.HEADING`/`LABEL` all filling the same weight parameter. The fix is to type every style local as Compose's `TextStyle` and every weight as `FontWeight`, using its named constants. In this file that means `FontWeight.Bold` wherever `TextWeight.bold` appears now.

I could keep the wrappers and make them aliases, or add yet another mapping layer. That would keep the confusion about which name means what, and it would leave the code reading unlike normal Compose. I prefer replacing them at each call site. The typography fields already hold text styles, so retyping the locals changes no values, only how they are declared.

The edge case that matters is mapping each old constant to the right weight. Here it is easy: `TextWeight.bold` becomes `FontWeight.Bold`. Elsewhere it needs judgement. `TextWeights.planLabel` probably corresponds to `SemiBold`, `TextWeights.title` and `FontWeights.headerWeight` to `Bold`, and `TextStyles.LABEL` to `Medium`. I need to confirm what each old holder actually resolved to before committing to these. A wrong pick silently changes how a label looks and nothing fails.

This touches several files in the same pass: the marketing screen, the invoice history header, the plan header, ScreenLambda3, and probably more. The field accesses on `LocalState`/`TypeScale` have to return `TextStyle` for the retyped locals to compile, so whatever declares those fields needs checking. So does the parameter type of `TextComposable.show`/`text`. The trailing integer arguments and the comments in this file stay as they are. Once nothing references the old wrapper classes, they can be removed.

For tests, I would pin down rendered appearance rather than types. Screenshot or semantics checks should confirm that the header, title, shop name and "Get …" upgrade label still render bold with the same style as before. The sub-line and count line should keep their previous styles and colours. Where the mapping involved judgement, such as SemiBold on the plan label and Medium on the value line, a test should assert the specific weight.